The hub scan screen calls its QR reader, event bus and dialogs through single-letter methods such as i(), j(), k(), c().k(), M(), G(), J(), z() and N(). Nobody reading the code can tell what each call does, which makes the add-hub flow and its error dialogs hard to review or change safely. The same calls appear in other fragments too. The screen should read in plain terms: choosing the back camera, starting and stopping the camera, posting the hubs-changed event, and building, showing and dismissing the failure dialogs. Its behaviour should stay exactly as it is.

Today the fragment sets up a QR reader view with decoding on, a 2000L autofocus interval and the torch enabled, then calls qrCodeReaderView.i() before adding the view to the content container. The private resume() and pause() helpers call j() and k(). When a hub is added, the success path posts EventHubsChanged through EventBus.c().k(...). The error path builds MaterialDialog instances with M(), G(), J(), z() and N(). The logic is sound. The trouble is that none of these names says what it does.

Going by how the calls are used, I read i() as selecting the back camera and j() and k() as starting and stopping the camera around the fragment lifecycle. On the event bus, c() is the default instance and k() posts. On the dialog, M() sets a title string, G() sets the message, J() adds the positive button, z() dismisses and N() shows. The other fragments that change alongside this one point the same way: the pair fields a and b become first and second, dialogs use setTitle, setMessage, setPositiveButton, setNegativeButton, setCanceledOnTouchOutside, dismiss and show, and the bus uses EventBus.getDefault().post. So I'm changing call sites to descriptive names: setBackCamera, startCamera, stopCamera, getDefault().post, setTitle, setMessage, setPositiveButton, dismiss and show.

I could leave the short names and add comments, or wrap them in local helpers. Neither fixes the real issue, and both would fight the shared vocabulary the other screens are moving to. The renames have to match what the dialog class, the QR reader view and the event bus actually expose. I still need to check that setBackCamera, startCamera and stopCamera exist on the reader view and keep their current behaviour. I also need to check that MaterialDialog has a setTitle(String) overload, since this screen passes getString(R.string.shibai) while HubDetailFragment passes a resource id. And every chained setter must still return the dialog.

The branching must stay identical. The add_device_error_1 message still appears when the error body's data equals "Device has associated" or its code is -3. Every other HttpException still gets add_device_error. A throwable whose message equals SN_ERROR_MSG still gets add_device_error_2. Anything else still resets flagAdding and shows the toast. Each confirm button still dismisses its dialog and clears flagAdding, and the success path still clears flagAdding before posting the event and starting AddHubVFragment with the step and OTHER_INFORM extras.

For tests, I'd pin down these things:
- the camera starts on resume and stops on pause;
- a successful add posts EventHubsChanged exactly once and launches the next screen;
- the "Device has associated" and -3 cases show add_device_error_1;
- other HTTP errors show add_device_error;
- the SN error shows add_device_error_2;
- tapping confirm dismisses the dialog and re-enables adding;
- an unmatched throwable produces the toast.

Running the existing subscribers of EventHubsChanged would confirm the bus rename kept delivery on the main thread.